Two tests in GroupCallTest repeat the same block word for word. Each taps the keypad's call key, then reads started activities one by one, up to five of them, skipping the other screens the app opens first, until it finds the ACTION_CALL intent. It then asserts that the phone dialed. Keeping two copies makes the tests harder to read and lets them drift apart when the dialing flow changes. Both tests should do this through a single shared step that hands back the dial intent.

Right now the friends.call test and the calls4.end test each click R.id.btn_call on the keypad activity. Each then loops up to 5 times over AppHarness.nextStartedActivity(WAIT), stopping once the intent's action is Intent.ACTION_CALL, and asserts non-null with "the phone did not dial". The loop exists because the app can start other screens before the dial. The first test goes on to check that the dial data uses the tel scheme. The second test only needs the dial to have happened, then checks the task state.

I'm pulling the tap, the loop and the assertion into one private static helper next to the existing type helper. It takes the keypad Activity and returns the intent it found. I'm including the click because every caller does it right before the wait, so the helper reads as "tap call, get the dial". The first test keeps its scheme assertion on the returned intent. The second test calls the helper and ignores the result.

Behavior has to stay the same. The helper keeps the same loop bound, the same ACTION_CALL check and the same failure message. One edge case carries over as is: if none of the five intents is ACTION_CALL but the last one isn't null, the loop ends and the assertNotNull still passes with a non-call intent. I won't change that here. It's worth a look later, but this is only a refactor. No production code changes, and both tests should pass as they did before.